The student screen builds its five tab labels from bare integer resource ids. Anyone reading the code cannot tell which label is which, and the ids silently break if resources are regenerated or renumbered. The tabs should reference their string resources symbolically, keeping the current order and behaviour.

In ScreenContent2 the tab list passed into EmptyContent, with 6 and tabState, is a raw array of five integers, 2131558704 through 2131558708. These are generated resource ids. They only stay correct as long as the resource table keeps exactly those numbers, and the code does not say what each tab means. I will swap each literal for its named entry in the app's R class: details, lessons, progress, payments, exams. I keep the listed order, because the comment says the tabs depend on it. Writing names into a comment would not fix the fragility, so the reference itself has to be symbolic.

This needs an import of pl.velvario.instruktor.R. The same cleanup runs through the sibling UI classes, like DateFormatting, IconContent and CenterInfoSection, so the whole package ends up consistent. I still need to check that each name maps to the same id it replaces, so nothing shifts. A check should pin down that the five tabs render the same text in the same order as now.